The coaching mission node DAO implementation does not build against the androidx Room and SQLite APIs the project uses. It imports statements and adapters from packages whose names are unclear, and it calls short, unclear method names on them. It also implements the old DAO interface, so it exposes only one insert. Callers now need the `CoachingMissionSource` contract from this class. That contract covers: insert that returns ids, an Rx insert that fails on a clash, an insert that skips clashing rows, inserting a list, and deleting several nodes. The class must compile and honour the same table semantics.

Today the class builds four adapters and one shared statement over `mt_coaching_mission_node`. The adapters are an OR REPLACE insert, an OR IGNORE insert, a delete and an update, and each delete or update matches on the pair of `id` and `child`. The only public operation is `insert`, which runs the replace adapter in a transaction and returns the new row ids. Everything it touches comes from the `w5` and `c6` packages and goes through names like `e()`, `J1`, `o`, `d()`, `G()` and `j()`. I can't tie those names to the androidx Room API, so the class probably won't compile against the Room and sqlite artifacts the project depends on. It also implements `CoachingMissionNodeDao` instead of the `CoachingMissionSource` contract that callers are moving to.

The main fix is to name the real Room API throughout. The adapters and the shared statement override `createQuery()`. The converted type value is bound with `bindLong`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The ids come from `insertAndReturnIdsList`. The SQL strings, the bind order and the null handling for `id` and `child` all stay exactly as they are, because the columns and matching rules don't change.

For the new contract, `insert` becomes `insertIds` with the same body. `insertListIds` accepts a list and reuses the replace adapter. `upsertIds` runs on the existing OR IGNORE adapter. `delete` passes its arguments to the delete adapter's `handleMultiple` inside a transaction. `insertRx` needs its own semantics. It should fail on a clash rather than silently replace or skip, so I'm adding a third insert adapter with OR ABORT and creating it in the constructor next to the others. I could have reused the replace adapter and checked for existing rows first, but that costs an extra query, and the check and the insert could race. Letting SQLite reject the clash keeps the operation to one atomic statement.

`insertRx` wraps the work in `Completable.fromCallable`, so nothing runs until someone subscribes. The transaction opens inside the callable. I'm leaving out `assertNotSuspendingTransaction` there, because the callable runs on whatever scheduler the subscriber picks and not on the caller's thread at call time. If the abort fires, the exception propagates out of the callable, `endTransaction` runs without the success mark, and the Completable ends in error. So a batch with one clashing row writes nothing.

Some edge cases need care. A null `id` or `child` is bound as SQL NULL, and because `= ?` never matches NULL, `delete` won't remove rows whose key columns are null. That is how the existing delete statement already behaves. Empty varargs or an empty list should simply commit an empty transaction. The `Collections` import looks unused; I'll check whether anything else relies on it before removing it. I also still need to confirm that `CoachingMissionSource` declares exactly these five signatures, including the wildcard list type, and that every caller of the old `insert` moves to `insertIds`.

Tests should pin several behaviours down. `insertIds` and `insertListIds` replace a row that has the same pair and return one id per item. `upsertIds` leaves an existing row unchanged and reports what the OR IGNORE adapter returns for the skipped item. `insertRx` does nothing until subscribed, completes on fresh rows, and errors on a duplicate pair with no partial write. `delete` removes only rows that match both `id` and `child`. The stored `type` column should round-trip through `CoachingMissionNodeTypeConverter`.